The upload queue's local storage does the opposite of what its names promise. uploadFile adds another queue record instead of taking the uploaded file out. finishUpload wipes the task. deleteTask writes the task row back. Each operation should do what it says, so the queue stays accurate.

Right now uploadFile calls saveUploadFile, which inserts a new upload file row on every call with task id 0. finishUpload calls deleteTaskWithFiles. LocalFilesDataStore.deleteTask goes through uploadFileDao.insertTask, and its own comment admits the task is not removed. I'd rather fix the operations than explain the names away in comments. uploadFile becomes a removal through a deleteFile DAO call. finishUpload persists through saveTaskWithFiles. deleteTask calls a DAO deleteTask. The DAO's insertTask and insertFile turn into deletes.

The FilesDataStore interface, the local store, the abstract DAO and UploadFileDao_Impl all need matching changes. Renaming the Impl methods alone won't make them delete. The statement each one runs still needs a look. For deleteFile, the row should be matched by the file's own id, not the placeholder task id 0.

Tests should check that uploadFile leaves no row behind and that deleteTask actually removes the task. They should also check that finishUpload stores the task with its files, and that a DAO failure there still comes back as false rather than an error.